The map-of-devices fragment is hard to read because its local names don't describe what they hold. The list returned by `getDevices` is called `CriminalRecord`, each row is called `arrayList` even though it is a `String[]`, and the text view that shows the device's user name is called `doseUi`. Anyone maintaining the marker and info-window code has to work out what these refer to. The names should reflect devices, a single device row, and the user-name label. Map behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the project.

In the fragment, the NetworkID comes from the fragment arguments and is passed to `database.getDevices`. Each returned `String[]` is used by index. Element 4 is a "lat,lng" string that gets split for the marker position. Element 1 is the title and element 2 the snippet. Elements 0 and 3 are joined with a comma into `markerDevices` and are also passed as `MarkerData` to `GetViewDevices`. Going by the column order in `getDevices`, those indices are DeviceID, NetworkIP, NetworkUserName, NetworkPassword and NetworkPosition. The names `CriminalRecord` and `arrayList` hide all of this. In the info-window builder, `doseUi` holds the `R.id.InfoUN` view and shows the snippet, which is the user name.

I'll rename the list to `devices`, the loop variable to `device` and the text view to `userNameUi`. All three are locals, so the rename stays inside this file and nothing else depends on them. I considered swapping the raw indices for a small device type, but that would change the `getDevices` contract and every caller of it. That is more than a naming pass should do. The index positions, the redundant `toString()` calls, the `final` modifier on the loop variable and the map/marker wiring all stay exactly as they are. The other renames in the same cleanup are independent of this fragment, including the `getSingleEntry` spelling fix, whose caller in `login` is updated alongside it.

Nothing here changes what the code does, so the only thing to confirm is that it compiles. It would also help to run the screen manually with a network that has devices, and check that markers still appear at the parsed positions with the right IP title and user-name snippet. The empty-list branch should also still behave as before.